The Mine fragment doesn't build against the current project layout. The MineView contract it imports no longer lives where the fragment expects it. Its user-info refresh handler is marked with an annotation that the event bus doesn't recognize. The fragment should compile again, and the profile should refresh again when a user-refresh event arrives.

MineFragment implements MineView and imports it from app.contract. That contract is now declared in the package contract, as an interface extending BaseView with showUserInfo(MineDetailEntity). The import has to follow it there. The refresh handler onMessageEvent(UserInfoEvent) is tagged with app.event.EventSubscriber. Greenrobot EventBus only dispatches to methods carrying org.greenrobot.eventbus.Subscribe, so the custom annotation is probably why the handler is never registered or never called. I'll switch it to @Subscribe and keep threadMode = ThreadMode.MAIN so the UI updates stay on the main thread. The body is unchanged: only userRefresh equal to 1 reloads, and any other value is ignored.

I'm also adding an androidx.viewbinding.ViewBinding import, since neighbouring screens now return concrete binding types. Whether it's actually used here still needs a look. Other activities are getting their BaseActivity type parameters reordered to presenter first, then binding, so BaseFragment's generics may need the same check. A test should post a UserInfoEvent with userRefresh 1 and confirm a reload. A second case should post another value and confirm nothing happens.